Several tests each wait for a particular activity to be started, and each does it its own way. One keeps a private helper. Others use raw do/while loops over getNextStartedActivity, which never time out and throw a NullPointerException once the queue runs dry. I want one shared, reliable way for tests to wait for a started activity.

FateAndPollingTest has a private static `started(Class)` helper. It calls `AppTestSupport.waitFor` and drains the application shadow's started-activity queue until it finds an intent whose component class name matches. ProfileTest and ProfileDetailTest instead loop on `getNextStartedActivity` in a do/while. ProfileTest reads from `shadowOf(main)` and ProfileDetailTest from `shadowOf(app)`. Those loops dereference `next.getComponent()` without a null check, so if the activity is started late or not at all, they fail with an NPE instead of waiting.

I'm moving the helper as is into AppTestSupport as a public static method, where `waitFor` already lives. Each pass polls the application's shadow and skips past non-matching intents, consuming them. It returns the matching intent so callers can read extras. ProfileDetailTest checks the "url" extra. ProfileTest just needs the wait to succeed. FateAndPollingTest drops its private copy and imports the new one statically. The intent is that the existing assertions keep passing while late starts are handled by `waitFor`'s polling.